The report list adapter (ReportCursorAdapter) refers to its item layout and child views by raw integer resource IDs such as 2130903078 and 2131427412. These numbers mean nothing to a reader. They also break without warning whenever resources are added or reordered and the IDs are regenerated. The adapter should refer to its layout and views by their symbolic resource names, as other classes in the app are being changed to do.

Today newView inflates layout 2130903078, and bindView looks up an ImageView and two TextViews by three literal IDs. Those literals are only correct for one particular build of the resource table. If a layout or ID is added, they can silently point at a different resource or at nothing. The view lookups would then return null or the wrong view, and it would fail at runtime with no compile error. The fix is to import the app's R class and use R.layout.report_progress_list_item, R.id.imageView, R.id.title and R.id.date. The same names already appear elsewhere: R.id.title is used in the call dialog and R.id.imageView in ReportDetailAdapter. That is consistent with the numbers being shared IDs.

I need to confirm that the item layout really declares views with those IDs and with matching types (ImageView, TextView). Otherwise the casts fail. Sibling classes such as ReportDetailAdapter, CallDialogFragment and the report progress fragment get the same treatment so that no literals remain. A simple test is to inflate an item and bind a report with an address, then check that orderTV shows that address.